In the base activity's start-activity debounce, the local that holds the target class name or action is called `value`. The base fragment likewise uses a flag called `value` for its one-time lazy load. Both should be renamed to say what they hold, with unchanged behaviour, so the logic is easier to read and maintain.

In `startActivityForResult`, the local `value` holds either the component's class name or, if there is no component, the intent's action. If it matches `lastClassName` and `lastStartTime` is at or after the current uptime minus 500 ms, the start is dropped. Either way, `lastClassName` and `lastStartTime` are updated. Intents with neither component nor action skip the check. The name `value` says nothing about this, so I'm calling it `target`. I'm also writing the window as `500L` instead of `500.toLong()`, which is the same number. The comparison, the `>=` bound and the update order stay exactly as they are.

The fragment's `value` flag gets the same treatment and becomes `lazyLoadPending`, with its comment updated. It is a public `var`, so I still need to check whether any subclass reads or writes it and rename those uses too. Because behaviour doesn't change, a test should pin down that a second start of the same target within 500 ms is dropped, that one at 501 ms or later passes, and that `lazyLoadData` runs only on the first `onResume`.